The results screen computes the current and lifetime correct-answer percentages with explicit float casts on sums that widen to float anyway. These casts add noise and probably trigger redundant-cast warnings. They should go, and the displayed percentages must stay exactly the same.

In the results screen, sum and correctSum are declared as float. They are filled from currStats and later lifeStats by adding elements inside parentheses and then casting that total with (float). The elements are probably an integer type, so the addition already happens in integer arithmetic before the cast. Assigning an integer expression to a float variable widens it implicitly. The cast therefore changes nothing: the same integer sum becomes the same float either way. I'll drop the cast and the wrapping parentheses in all four assignments.

The percentage calculation divides correctSum by sum. Both are still float variables, so it remains a floating-point division before the int cast, and the rounding toward zero is unchanged. Nothing else in the file depends on the casts. A check should confirm that the current and lifetime percent labels show identical values for a few sample stat arrays before and after the cleanup.